While casting to a Chromecast, the cast screen's controls either don't work or follow the wrong content. Its forward and rewind buttons, its start-over and go-to-live buttons, and loading what is shown on the cast screen onto the receiver all need to work through the cast session. Rewind and forward should step 30 seconds at a time. Start-over should go to the beginning of what can be sought, and go-to-live should go to the live edge. Live and start-over channels should load as a live stream, unless a recorded catch-up is being cast. Without this, casting live TV can't be controlled from the phone.

Right now the session manager implements PlayerNavigator, but it only handles session lifecycle, namespace messaging and startPlayback. The cast screen has no way to give the manager the RemoteMediaClient it uses, to say which content it is showing, or to drive seeking. I am widening the PlayerNavigator interface with setRemoteMediaClient, setMetaData, setRecordingCatchUp, loadMedia, seekForward, seekBackward, startOver and goToLive. This class must implement all of them, and so must every other implementer of PlayerNavigator, which I still need to check.

For the client, I keep the one the screen hands over in a field. When the screen hasn't set one, I fall back to session?.remoteMediaClient. That way the controls still work if the screen never calls the setter. setMetaData turns the CastMetaDataVO into an InfoToPlayerVO and makes it the current playerInfo, carrying the contentId, channelId, title, type and image. The buttons then follow what is on the cast screen and not whatever played locally before. A recorded catch-up flag is stored separately, because its type alone can't tell a recording of a live channel apart from the channel itself.

loadMedia decides the stream type. If the flag is off and playerInfo's type is LIVE or STOV, I rebuild the MediaInfo with STREAM_TYPE_LIVE and copy over the contentType, metadata and customData. Otherwise I pass the MediaInfo through unchanged, so it stays buffered as the comment says startPlayback does. Its autoplay and position go on the MediaLoadRequestData. I could have made the caller build the live MediaInfo itself. I keep the decision here because this class already owns playerInfo and the session.

Seeking uses MediaSeekOptions on the client. Forward and back add or subtract a SEEK_STEP of 30_000 ms to approximateStreamPosition, clamped at 0 so an early rewind doesn't go negative. I don't clamp the upper end; I'm relying on the receiver to reject or cap positions past the end, which I still need to check. startOver seeks to approximateLiveSeekableRangeStart, also clamped at 0, since on a live channel that is the programme's start. goToLive uses setIsSeekToInfinite to reach the live edge. If no client is available, every load and seek call does nothing and does not crash.

Tests should pin down the following. A LIVE or STOV item loads with STREAM_TYPE_LIVE unless the recording flag is set. VOD loads the MediaInfo it was given. Forward and back move by exactly 30 s, and back never goes below 0. startOver seeks to the seekable range start, and goToLive sends an infinite seek. setMetaData replaces playerInfo, so a later loadMedia uses the new type. The fallback to the session's client should also be covered when the setter is never called.